The instrumented tests for starting chats repeat the same low-level code in several places. Drawing a view into an off-screen bitmap to read its pixels is written out in full in at least five spots, one of them in the team-switch test. Tapping at an arbitrary point of the window duplicates the touch dispatch that the shared tap helper already does. When these copies drift, tests start checking subtly different things. I want each of these operations to exist once, usable from any test in the package, with every current assertion, coordinate and timing kept exactly as it is now.

Today StartChatTest draws a view into a bitmap by hand in four places. readable() draws the panel to read the pixel behind a label. The recent-list check reads near the bottom right of Bob Li's row and compares it against 0xFFEBEBEB. drawnIn() reads the middle pixel, and the picked-chats page check asserts that the alpha at three quarters of the height is 0xFF. Each copy creates an ARGB_8888 bitmap at the view's width and height and calls draw on a new Canvas over it. StartTeamSwitchTest's centre() holds a fifth copy with fully qualified names. The tap-beside-a-view helper builds its own ACTION_DOWN and ACTION_UP events 50 ms apart and dispatches them on the root view. ImkitTestSupport.tap already does exactly that after its size check.

There is no bug here, only duplication. Every copy is identical, so I can fold them into one static drawn(View) in StartChatTest that returns the freshly drawn bitmap. The call sites then read a pixel off it directly. I make it package-visible rather than private so that StartTeamSwitchTest can call StartChatTest.drawn and drop its own copy. I could move it into ImkitTestSupport alongside the tap helpers. But so far only these two tests read pixels, and StartChatTest is where the other drawing predicates like whole and drawnIn already live, so keeping it there is the smaller step.

For tapping, the right home is ImkitTestSupport, because tap() already holds the dispatch code. I split tap() so that, once its "nothing to tap" size check passes, it calls a new public tapAt(root, x, y). tapAt owns the obtain-and-dispatch of the down and up events. The tap-beside helper in StartChatTest then calls tapAt with the same point as before: horizontally midway between the view's right edge and the root's width, vertically at the view's middle. It deliberately skips tap()'s size check, because the point lies outside the view being tapped beside. That view is not the target, so a check on it would be the wrong guard. tap() keeps its check and its behaviour.

Behaviour must not change. The bitmap config, the draw call, the event timings and the coordinates all stay the same. Guards stay where they were: centre() still returns 0 for views under 2 px, and drawnIn() still returns false unless whole(v) holds. readable() and the other inline checks had no guard before and get none now. Bitmap.createBitmap throws on a zero dimension, as it already did in those places. Each call to drawn redraws the view, but every call site reads only one pixel from one drawing, so nothing is drawn more often than before.

Besides the two test files and the support class, I should search the package for other inline bitmap-and-canvas or MotionEvent.obtain pairs that could use the helpers. I'll leave any outside this area for a separate look. The tapAt javadoc should say the point is in the coordinates of the window the root view draws, since callers pass getLocationInWindow-based values.

Since this is a refactor of test code, what pins it down is that the existing assertions still hold. The readable-label checks, the divider-colour check on the recent list, the opaque page check, the drawnIn picture checks, the team-switch centre colours and the taps beside views should all behave as before. A failure in any of them would mean I changed what a helper does rather than just where it lives.